The album list fragment, like its artist counterpart, has redundant code. The swipe manager is created twice in a row and released twice in onDestroyView, and scrollToGroup casts an int to int. This is noise that hides intent and should be tidied without changing behavior.

Right now the setup code assigns `swipeManager = new RecyclerViewSwipeManager()` twice in a row. The first instance is thrown away, so it is dead work. onDestroyView has two identical blocks that null-check, release and clear `swipeManager`. Because the first block sets the field to null, the second never runs. In scrollToGroup, `getDimensionPixelSize` already returns an int, so the `(int)` cast does nothing.

I'll drop one constructor call, one release block and the cast. In onDestroyView I keep a single null-guarded release so the existing nulling pattern stays the same. ArtistListFragment has the same duplicated release block and the same cast, so I'm fixing both places together. The `(int)` on the topMargin density product has to stay, because that product is a float and the truncation is intended, as its comment says. Behavior shouldn't change. A smoke test that creates and destroys the fragment view, and checks that scrolling to a group still lands at the same offset, would be enough.